The mode test files import each symbol from the shared operating-mode package on its own line, so the import headers are long and change whenever a test starts or stops using a symbol. Bring these test headers in line with a consistent, shorter style so they are easier to read and maintain.

This test file imports ModeExecutionType, ModeTypeState, ModeWorkCommand, awaitScheduledGuide and record one by one from com.alrolor.charamelmini.domain.app_phase.operating.mode. The sibling mode tests (basic patrol, rest, promote) carry the same kind of list. Each time a test uses another helper from that package, the header grows. The other test files are being collapsed to package wildcards in the same pass, so this one should match. Removing unused single imports would be the other option, but it keeps the churn. I'm keeping PatrolModeState's explicit import because it lives in the subpackage and a wildcard does not cover subpackages. The same goes for operatingSnapshotOrNull, which is in the operating package.

The risk with a wildcard is ambiguity. If the mode package declares a name that clashes with one from another wildcard, such as org.junit.Assert.*, or with a test-local name, resolution can change or fail. That probably needs a quick look. Behaviour should not change, so the check is that the test module compiles and the existing tests still pass.